Annotation labels that have an offset set appear farther from their anchor point than intended, roughly twice the offset away. A label with an offset should be displaced by its offset exactly once, so it lands where the user placed it relative to the annotation.

In AnnLabelRenderer, once the font is prepared, the code adds label.getOffset() straight to point. When getOffsetHeight() is true, the Y component also subtracts sizeF.getHeight(). Right after that, the block guarded by !label.getOffset().isEmpty() converts the same offset into xoffset and yoffset with mapper.lengthFromContainerCoordinates and probably applies those to the point as well. So a non-empty offset is applied twice, once as raw values and once through the mapper, and the label drifts too far. The raw addition is also wrong on its own terms because it skips the coordinate conversion.

The fix is to drop the raw adjustment and let the mapped block be the only place the offset is applied. Before I do that I need to check whether the mapped block already handles getOffsetHeight() and the sizeF height subtraction. If it doesn't, that behaviour is lost and has to move into the block. A test should render a label with a known non-zero offset under a scaled mapper, with getOffsetHeight() both on and off, and check that the label lands at anchor plus the mapped offset. A label with an empty offset should not move.